The gift main page still relies on its own older helpers for the gift list adapter, the network availability check and loading the user's avatar. The rest of the app, including the game main page, is moving to one shared set of helpers. Because of this, the gift page can behave differently from other screens, for example in how the logged-in user's face is fetched and shown. The gift page should use the same list adapter, network check and avatar loading as the other screens. Its visible behaviour should stay the same: the login gating, "my gift card" navigation, load-more and the default avatar.

Today `GiftMainPage` imports `GiftListAdapter`, `NetworkUtil` and `ImageLoader`. The `giftAdapter` field is typed as `GiftListAdapter`. It is built from the activity and the `gifts` list inside the response callback, after the login-tip footer is added to `giftList` when needed. `NetworkUtil.isNetworkAvailable` is checked in two places: before opening `MyCardPage` for a logged-in user, and in the scroll handler before loading more. In the resume path, a stored `uid` other than -1 leads to `ImageLoader.loadImage` on `userAvatar` with `NetAddress.getUserInfoFace(uid)`. Otherwise the bundled `gift_main_page_avatar` bitmap is decoded and set.

The need is consistency. `GameMainPage` is moving its avatar to `ImageViewLoader.loadUserFace`, its pager to `FragmentTabAdapter`, and its tabs to a new set of fragments. If the gift page is left on `ImageLoader` and `NetworkUtil`, the two screens fetch the same user face through different code. I would rather point every call site at the shared helpers than add thin wrappers that forward the old names to the new ones. Wrappers would keep two names alive for the same thing, and that is what causes the drift.

The adapter swap is the least mechanical part. `GameForGiftAdapter` takes the `ListView` as a third argument, probably so it can find visible rows when images load asynchronously. I'll pass `giftList` at the same point where the old adapter was built. That point is after `addFooterView` and before `setAdapter`, so the footer ordering stays the same. I also need to check that anything else in this file that calls methods on `giftAdapter`, such as the load-more path appending to `gifts` and notifying the adapter, uses methods that `GameForGiftAdapter` also offers. The field type changes, so those calls have to compile against the new class.

For the network checks, `HttpUtils.isNetworkAvailable` takes the same `GiftMainPage.this` context. The offline branches, a toast for the card page and the footer handling for load-more, stay as they are. For the avatar, only the logged-in branch changes to `ImageViewLoader.loadUserFace`. A `uid` of -1 still falls back to the bundled drawable, and the check still runs on every resume, so logging in on another screen is still picked up. Whether `loadUserFace` applies its own placeholder or caching for faces is worth a quick look, but it does not change this control flow. The other files that still reference the old helpers need a look too, so that nothing breaks if those helpers go away.

A test should check these points:
- A stored `uid` leads to a face load for that uid's URL, and `uid` -1 shows the default bitmap.
- With no network, tapping "my gift card" does not start `MyCardPage`, and load-more does not fire.
- After a successful response, `giftList` gets a `GameForGiftAdapter` holding the returned gifts, and the login-tip footer is present only when the user is not logged in.
- Scrolling to the bottom while online still appends more gifts.